When the price unit is 美元 (US dollars), the edit dialog shows the dollar price, but on confirm the edited value is saved only to the regular unit price. The dollar price keeps its old value, so the next time the dialog opens it shows the stale figure. Edits made in dollars should be kept as the dollar price.

In the dialog setup, the price field is prefilled from bean.unitPrice. When priceUnit is "美元" it is prefilled from bean.dollarUnitPrice instead. Both confirm handlers then read etPrice and write the trimmed text into bean.unitPrice only. So in dollar mode the user edits the dollar value, and it lands in unitPrice while dollarUnitPrice stays as it was. Reopening the dialog in dollar mode prefills the old dollar figure, and the edit looks lost.

The smallest fix follows the rule the prefill already uses. In each confirm handler, right after bean.unitPrice is assigned, I also copy it into bean.dollarUnitPrice when priceUnit is "美元". I keep the unitPrice write because other code probably reads unitPrice regardless of currency. I haven't checked that, so I leave it unchanged. There are two near-identical confirm blocks, and both need the same guard, or one path stays broken. The comment above the prefill logic also needs updating to describe the new write-back.

A test should open the dialog with priceUnit "美元", edit the price, and confirm through each path. It should then check that unitPrice and dollarUnitPrice both hold the new text. It should also check that in non-dollar mode dollarUnitPrice is left untouched.